The device thumbnail saved from the 2D video screen is always a blank, black image, because it is built from an empty buffer and not from the video. The thumbnail should show the frame actually being displayed, so users can recognise their devices in the list.

Right now the thumbnail task allocates a fresh zero-filled byte array of FrameWidth × FrameHeight × 3 and copies it into an RGB_565 bitmap. That bitmap then replaces VideoBit and is stored as the device's thumbnail. The buffer never holds picture data, so the result is always black. The size is wrong too: RGB_565 needs 2 bytes per pixel, not 3, and FrameWidth/FrameHeight may not match the dimensions the decoder produced. My plan is to take the pixels from mPixel, the decoded frame buffer, and use VideoFrameWidth and VideoFrameHeight as the bitmap size.

I clone mPixel rather than wrapping it directly, because the decoder probably keeps writing into it while this runnable runs. A copy avoids tearing and keeps the bitmap's source stable. I still need to check two things: that mPixel is really sized width × height × 2 in RGB565, so that copyPixelsFromBuffer does not throw, and that VideoFrameWidth/Height are set before any frame is decoded, so a thumbnail taken early does not use zero dimensions. A test should confirm that a saved thumbnail is not uniformly black and that its dimensions match the decoded frame.